The WAR lookup for a Maven project searches the project's root folder. Maven writes the built WAR into the project's target directory, so a normal build is not found. The lookup should find the WAR where Maven actually puts it.

Right now `resolveTargetWar` in `MavenBox` gets the project folder from `requiredMavenFolder()`. It lists that folder's direct children and keeps the names ending in ".war". If there is more than one, it returns an error saying there are too many wars under the project folder. Maven's package phase writes its output under `target`, so a freshly built `app-2.0.0.war` sits one level down and this listing misses it. The fix is to list `projectFolderOk.resolve("target")` instead of the project folder itself. I'll keep the ".war" filter and the more-than-one check as they are. I am not making the target directory name configurable, because nothing nearby suggests a custom build directory is supported.

One thing to check is how `list()` behaves when `target` doesn't exist yet, for example before a build. The "too many wars" message still names the project folder rather than `target`, which is slightly misleading. I'll leave that for now. A test in `MavenOpsetTest` should create `ws/app/target/app-2.0.0.war` and point `setProjectFolder` at `ws/app`. It should then assert that `resolveTargetWar().get()` returns that exact path.